The mob line-of-sight check gives wrong answers. Mobs "see" players behind them or at odd angles, and they treat distant players as seen while missing nearby ones. The check should return true only when the target is inside the mob's viewing cone and close enough, with the allowed distance shrinking toward the edge of the cone. Mob awareness depends on this, so it needs to match what a mob could plausibly see.

The check has three faults. It takes the dot product of two unit vectors, which is a cosine, and multiplies it by largeAngle as if that gave an angle. The result isn't in degrees at all, and it runs the wrong way: looking straight at the target gives the largest value. Next, the distance it measures is between the look-direction vector and player2's eye position, but lookDirection is a unit direction, not a point, so that distance has no meaning. Last, it returns distanceRatio > sensitive. The comment says true means seen, so far targets count as seen and near ones do not.

My fix turns the cosine into degrees with acos. I clamp it at 1 first, because rounding can push a unit dot product just past 1, and acos would then return NaN for a target dead ahead. The smallAngle and largeAngle comparisons and the interpolation can stay as they are once angleDif is a real angle. I measure distance eye to eye, from player1 to player2. I flip the comparison so that a ratio under the threshold means seen. The speed-effect call is untouched. Tests should cover:
- a target straight ahead and close is seen;
- a target beyond farDistance is not seen;
- a target behind is not seen;
- in the band between smallAngle and largeAngle, the allowed distance falls toward nearDistance.